The cart screen no longer builds. The shared UI helpers it uses (view binding delegate, navigation helper, safe-click listener) have moved to a new package. The cart layout's generated binding and its view ids have been renamed. The vendor navigation directions have new action names. Other screens such as the vendor cart, order list and order replacement are being moved to the same helpers. The cart screen needs to follow. Its behaviour must stay the same: pull to refresh, the loading shimmer, the empty state, the checkout bar, deleting carts, and navigation to the vendor cart, login and checkout.

Today `CartFragment` binds its layout through `FragmentCartBinding` and takes `fragmentViewBinding`, `navigateTo` and `setOnSafeClick` from the old `ui` package. It calls `navigateTo` as a plain function that takes the `NavController` and a direction. The directions come from `VendorNavDirections.cartDetailDirections`, `loginDirections` and `checkoutDirections`. It refers to the views as `swipeRefresh`, `cartList`, `noItems` and `checkoutLayout`. It calls `ViewAnimations.toggleShimmer` with the shimmer layout as the first argument. None of that lines up any more with what the rest of the project now provides, so the fragment fails to compile.

The fix is a straight port, not a redesign. I switch the imports to `app.ui` and the layout binding to `CartBinding`. I then follow the renamed ids: `swipeToRefreshLayout`, `rvCart`, `noItemsLayout` and `layoutCheckout`. `progressBar` and `cartShimmer.cartShimmerLayout` keep their names. `navigateTo` is now an extension on `NavController`, which is how the other migrated fragments call it, for example `findNavController().navigateTo(...)` in the vendor cart and order replacement screens. I use the same form here rather than keeping a local wrapper that mimics the old two-argument call. The direction factories become `actionVendorCart`, `actionLoginBottomSheet` and `actionCheckout`. They take the same arguments as before, so each navigation target and payload stays unchanged. `toggleShimmer` now appears to be an extension declared inside the `ViewAnimations` object, so I call it inside `with(ViewAnimations)` on the shimmer layout.

`Resource` is now generic, so `onDeleteResult` needs a type argument. The handler only reads `status` and, on success, hides the progress bar. It never reads the payload, so `Resource<*>` is the honest choice. It also avoids tying this screen to whatever type the view model happens to wrap for a delete.

Behaviour has to survive the renames exactly. On `Loading`, both the empty view and the refresh container are hidden and the shimmer starts. On `Success`, the refresh container shows, the shimmer stops, the empty view follows `carts.isEmpty()` and the list updates. On `Error`, the refresh container shows again and the shimmer stops. `setLoading(false)` clears `isRefreshing` on the renamed swipe layout, and `setLoading(true)` leaves it alone. The checkout bar is visible only when the data is not empty. Checkout navigation still runs in `lifecycleScope`, not the view scope, so it is not cancelled if the view goes first. Item animations stay off on the recycler.

Other pieces have to match. The cart layout must really expose the ids I now reference; the binding is probably generated from it, so I will check the XML. The adapter's package and its `CartItemBinding` move belong with this. `CartListener` callbacks such as `onCartUpdated` keep their signatures. I still need to confirm that the `app.ui` and `ViewAnimations` signatures match how I call them, and that the nav graph defines those three actions with the same argument order: cart ids array, the `HomeTab.NORMAL` ordinal, then the vendor.

Testing starts with compiling. Beyond that, a fragment test should drive each `CartResult` state and assert the visibility of the empty view, the refresh container and the checkout bar. It should also check that the refreshing flag clears on success and on error but not during loading. Navigation tests with a test nav controller should confirm that tapping a cart, the logged-out path and checkout each land on the right destination with the expected arguments.